The Robolectric app tests leak state from one test into the next. Screens that a test opens are never shut down, so they stay subscribed to the shared default EventBus. Sticky events posted in one test are also still there when the next test starts. As a result, later tests can react to events and screens that belong to an earlier test, which makes them flaky and dependent on the order they run in. Each test should start from a clean bus with no leftover screens. Tests that wait on slow background calls to the local server also sometimes give up too early and need more time before failing.

The shared base class already resets some static state before each test. `freshStart` clears the app-intro preference and logs the user out of `UserHolder`. The default `EventBus` is static too, and nothing cleans it up. The `start` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `get()` result and throws the controller away. The activity stays resumed forever. Any subscriber it registered on the default bus remains registered and keeps receiving posts from later tests, and sticky events are carried across tests as well.

My fix has two parts. In the `@Before` method I call `EventBus.getDefault().removeAllStickyEvents()`. For the screens, `start` adds each `ActivityController` to a static list, and a new `@After` method drives each controller through `pause().stop().destroy()` and then clears the list. That walks the normal lifecycle, so any unregister a screen does when it closes actually runs. I prefer this to unregistering subscribers on the bus directly, because the base class doesn't know who subscribed.

Some screens probably finish and get destroyed on their own during a test, for example after a successful action. Driving the lifecycle again on such a screen can throw, so I catch `RuntimeException` for each screen and keep going. That way one already-closed screen does not stop the others from being torn down. The list is static because `start` is static, and clearing it after each test stops it from growing.

Separately, I raise the `waitFor` deadline from 10000 to 20000 ms so slow server round trips stop failing spuriously. A test worth having posts a sticky event and opens a screen in one test, then checks in the next that neither is still seen on the default bus.